The rescuer agreement list test still waits for and checks "救援队管理规定". The rescuer sign-up flow now asks applicants to accept "救援预备队员权责告知书". The test should expect that title alongside "救援人员服务协议", so it matches what the list really shows and keeps guarding the agree-on-load behaviour.

The list test logs in as 13800000003 and opens list 3. It then waits until "救援队管理规定" appears among the list's texts and asserts that both that title and "救援人员服务协议" are present. After that it taps row 0 and waits for the "rescuer_agreement" fragment. The request form now refers to the agreement as 《救援预备队员权责告知书》 in its "please read and agree" toast. The stubbed agreement data probably names the second agreement that way now too. If so, the waitFor here never finishes and the test fails before it ever reaches the click.

I'll swap the title in both the waitFor condition and the containsAll check, so the two stay consistent. The first title and the rest of the test stay as they are. The click on row 0 and the fragment-tag wait don't depend on the second title. I still need to confirm that the stub backend's agreement list actually returns the new title.